The business-setting screen still reaches the shop-info manager through Java-style getter calls on GlobalDataManger. Now that the global data managers are being moved to Kotlin-style property access, these call sites need to follow. The screen should keep behaving exactly as it does today: same panel highlighting for the ordering scene, and same scene switching with user-info clearing.

In this fragment, the shop info is read in three places through GlobalDataManger.getShopInfoManger().shopInfo: once at setup, to decide which panel is highlighted (scene 2 highlights the left panel, while 1 or anything else highlights the right), and once in each of the left and right click handlers. Those handlers return early when the current scene is selected again, and otherwise update orderingSceneType. The getter form is what needs replacing. The managers are probably becoming Kotlin properties across the project, so each read becomes GlobalDataManger.shopInfoManger.shopInfo. Nothing in the logic around it changes.

I am keeping this a mechanical switch to property access. I am not caching the manager in a field, because each handler deliberately re-reads shopInfo at click time. That way, a null shopInfo still skips the let blocks as before. Every other caller of the old getter needs the same edit: the mode, printer, personal-info and gift-card screens and the config callbacks, including userManger and setter-style callbacks that turn into property assignments. A test should confirm that the initial highlight follows orderingSceneType, that reselecting the current scene leaves user info alone, and that switching to the other scene still updates the type.